The view binding code for the OTP form looks up each child view through `com.bumptech.glide.d_2.k`. That helper sits in an image-loading library's package and its name says nothing about what it does. The same helper is used across other bindings, adapters and fragment factories, which ties view inflation to an unrelated dependency. View lookups should go through the standard view-binding lookup instead, so the binding code reads clearly and no longer relies on that helper. Which views are required, the order they are checked in, and the missing-view failure path should all stay exactly as they are.

In `OtpFormBinding.bind`, a labelled `missingId` block runs through a fixed list of ids. For each one it assigns `id`, calls `com.bumptech.glide.d_2.k(rootView, id)`, casts the result to the expected view type and breaks out of the block if the result is null. The views are four TextViews, a ProgressBar, the inflated loading FrameLayout, the OtpTextView, the `sendInfo` ConstraintLayout that becomes `innerLayout`, a fifth TextView and a ShimmerFrameLayout. Only the lookup call is wrong. The helper has an unclear name and lives in the glide package. The code around it uses it exactly like a find-child-by-id function that returns null when the view is absent.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at every one of these call sites, keeping the same arguments and casts. I write the name out in full here because the neighbouring Java binding does the same, which keeps the style consistent. I could instead keep the helper and rename or wrap it, but that would leave the glide dependency in place. The standard API also says what it does. I keep the labelled-break structure, the `id` assignments and the null checks as they are, so the failure path still reports the id that was missing.

The one edge case is null handling. The new lookup has to return null rather than throw when a view is missing, because the null checks depend on that. I believe `findChildViewById` behaves that way, but it is worth confirming that it searches descendants in the same way the old helper did. Otherwise a nested view such as the one inside `sendInfo` could stop being found. The casts stay unchecked, so a wrong type would still fail with a ClassCastException, as it does today.

The same swap is needed in the other bindings, in `BookingAdapter`, and in `FragmentBindingFactory`. In those Kotlin files the glide `d_2` import gets removed or replaced. After that I should search for any remaining `d_2.k` callers before considering whether the helper can go. A test should inflate the OTP form layout and check that `bind` returns a binding with every field non-null. A second test should remove one required child and check that the missing-view exception names that id.